Several Robolectric test classes each carry their own private helper that pumps the main looper and sleeps so that background work can finish. JobsListTest has idle(rounds), and PhraseBookTest, MessagesTest and TimesheetTest each have a settle(). AddEquipmentTest and AddJobTest have an idle(ms) that takes milliseconds and divides by 50. The copies behave almost the same but take different units, which makes waits hard to compare and easy to get wrong. We want one shared way, counted in rounds, that every test class uses, so the waits stay the same and can be tuned in one place.

In this class, idle(rounds) loops the given number of times. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). The other test classes have the same loop under other names. The settle() versions are fixed at 10 rounds. The AddEquipmentTest and AddJobTest versions take milliseconds and loop ms / 50 times. All of them come down to rounds of 50 ms, so one helper that counts rounds can replace every copy. I'll put it in AppTestSupport, which every test already imports for logIn, follow and stopServer, so it is the natural home.

I'm choosing rounds over milliseconds because most callers already think in rounds, and because the ms form hides integer division. The millisecond callers need converting: 300 becomes 6, 1500 becomes 30, 3000 becomes 60, 2000 becomes 40, 500 becomes 10 and 4000 becomes 80. Each conversion has to divide exactly by 50, or the waits would quietly change. The settle() calls become idle(10). In this file the calls only change owner. They keep their round counts: 20 after the sort and accept clicks, 40 after opening the list and before a step's result, 10 after receiving the result and after switching tabs, and 100 on refresh.

Once idle is gone, the ShadowLooper import here is no longer used and should be removed. The same goes for PhraseBookTest, MessagesTest and TimesheetTest. AddEquipmentTest still calls ShadowLooper.idleMainLooper() directly after createEquipment, so its import has to stay. AddJobTest needs a look to see whether it still uses ShadowLooper anywhere. Some of these helpers were static and used from static contexts, such as tabText here. The shared helper therefore has to be a public static method that still throws Exception because of the sleep, so the callers' throws clauses keep working. The empty line left at the end of this class is harmless.

There is no behaviour to test beyond the suites themselves. JobsListTest, AddEquipmentTest, AddJobTest, MessagesTest, PhraseBookTest and TimesheetTest should all pass unchanged with the same timing. If one starts failing, the likely cause is a bad ms-to-rounds conversion, and that should show up at the sync waits in the add tests first.